Across the screen tests, checking which activity a tap opened means copying a long chain each time: fetch the next started intent from the activity's shadow, read its component's class name, compare it to a class name. It is noisy and easy to get subtly wrong. I want one short, readable check that every test uses the same way.

In BirthdayGiftsTest, tapping "Back" is checked with assertEquals against Home's name, using shadow.getNextStartedActivity().getComponent().getClassName(). HomeTest, SideBarTest, NotifictionTest, AllBirthdayTest and AllShayariHomeTest repeat the same chain, sometimes through a saved ShadowActivity and sometimes by calling shadowOf inline. The Screens helper class already provides open and click, so a static assertStarted(Activity, Class) belongs there. It calls shadowOf(from) itself, which means callers pass the activity and the class they expect, not a shadow.

Each call must still consume the next started intent, just as the old chain did. Otherwise loops that check several taps in a row would fall out of step. Checks on started intents that are not about a component stay as they are, such as getDataString or the chooser action. In AllShayariHomeTest the ShadowActivity local and its import are no longer used, so they go. The existing tests cover the helper, and they should keep passing unchanged.